The secondary leaderboard details screen crashes when the server returns a successful response (status "500") with fewer than three entries. The header always fills the top three rank slots by reading positions 0, 1 and 2, so a list of one or two people throws an index error, and an empty list crashes as well. The screen should show whatever ranks exist: the first-place slot whenever there is at least one entry, second and third only if those entries exist, and the usual no-data view when the list is empty. Small or new leaderboards are common, so this matters.

On a status code of "500", the success callback casts data to a list of LeaderboardDetailsBean. It then fills the three header slots straight from results.get(0), get(1) and get(2), with no size check. Index 1 goes into the left slot (mHeadImg1, mNameTv1, mPriceTv1), index 0 into the centre, and index 2 into the right. Next it removes index 0 three times so the adapter starts at rank 4. Last, it makes the three header containers visible, but only if mHeadivLl1 is currently INVISIBLE. A comment says the list must hold at least three entries. That assumption doesn't hold, and any shorter list throws IndexOutOfBoundsException.

My fix keeps the existing layout and ordering and guards each read by size. The centre slot uses index 0, which is always safe once I require a non-empty list. So I add an isEmpty check to the existing instanceof condition, and an empty list falls through to mLoadDataView.loadNoData(), which is already the else branch. The left slot's image, name and income writes run only when size is above 1, and the right slot's only when size is above 2. I could copy the list into a padded array or wrap each get in a helper. Per-call guards are more direct, though, and they leave the formatting calls (PriceUtil.formatPriceSizeMoney with 14, 14, 12) untouched.

The removal loop also needs a guard. With fewer than three entries, remove(0) would run out of elements. I bound the loop on !results.isEmpty() so it stops early and the adapter gets an empty remainder. The removal changes the list's size, so I record the count in headCount before the loop and use it for visibility afterwards.

Visibility is the subtle part. The current check only ever turns containers on. If a full list loads first and a shorter one loads later, for example after a refresh, slots with no entry would stay visible and show the previous person's photo, name and income. So I set the visibility every time: mHeadivLl2 is VISIBLE, mHeadivLl1 is VISIBLE only when headCount > 1, and mHeadivLl3 is VISIBLE only when headCount > 2. Otherwise they are INVISIBLE, which keeps the header layout steady instead of collapsing it. I still need to check whether the empty-list path should also hide the header after an earlier full load. loadNoData probably covers the screen, but I should confirm that.

Tests should cover list sizes 0, 1, 2, 3 and more than 3. Size 0 should show no-data and nothing should throw. Size 1 should show only the centre slot and give the adapter nothing. Size 2 should show the centre and left slots. Size 3 should show all three with an empty adapter list. With six entries, three should reach the adapter, starting at rank 4. A reload from three entries down to one should hide the side slots again.